The trip history screen always comes up empty. Places the user has already searched for, in the trip tab or the station search, never appear there. The screen should list those earlier searches by place name, latest first, so the user can pick one again instead of typing it out. A station chosen in the search should also show up in the trip history.

Right now initData in HistoryTripActivity reads the string "historyTrip" from the screen's ACache and splits it on newlines. Nothing I know of writes that key. The trip tab and the station search keep their history in the preference "history_search", as entries of the form "name-longitude,latitude;" with the latest first. That means the cache is probably always empty, and the list with it. I'll read from that preference through SharedPrefUtils, so there is one shared history rather than a second store to keep in sync.

Each entry is split on ";" and cut at the last '-'. I use the last dash because a place name could contain a dash, and the coordinates after the final one don't. Entries with no dash, or with a dash at position 0 (an empty name), are skipped; split already drops the empty piece after the trailing ";". The order stays as it is stored, so the latest comes first. The class comment has to describe the new source. A test should pick "Old Market" in the station search and then expect it in HistoryTripActivity.